The pick-up confirmation dialog is hard to read and maintain. Its locals and parameters carry meaningless names such as str, str2, parseDouble, parseDouble2, latLng and latLng2, so it is hard to tell at a glance which value is the pick time, the store name, the store coordinates or the distance label. The click-listener registrations also carry redundant casts. I want the dialog source cleaned up so the names say what each value is, without any change in what the dialog shows or how it responds to taps.

Right now the dialog's setup reads the stored pickTimes field into a local called str, throws if it is null, and passes it on to showPickInfo. showPickInfo takes the shop entity and a string also named str. It checks that both are non-null, stores them on the instance, and returns early if there is no pickTime view. Otherwise it sets the time text. It then takes the first self-pick config and parses its lat and lng strings into parseDouble and parseDouble2. From those it builds a distance label through formatDistance and picks a store name into str2, which falls back to "门店". Finally it fills pickName and pickAddress and wires disBt, cancel and confirm. formatDistance takes latLng and latLng2 and builds its result in yet another str.

Nothing here is broken in behaviour. The trouble is that the names hide meaning. The same name str means the pick time in one method and the distance label in another. parseDouble and parseDouble2 do not say which is latitude. latLng versus latLng2 does not say which point is the user and which is the store. So I will rename them. The setup local becomes savedPickTimes. The showPickInfo parameter becomes pickTimeText. The coordinates become storeLat and storeLng, the name becomes storeName, and formatDistance's parameters become userLatLng and storeLatLng with a distanceText result. I will also drop the explicit (View.OnClickListener) casts on the anonymous classes. They already are that type, so the casts add nothing.

I am choosing renaming over restructuring on purpose. I could fold the repeated selfPickConfigs.get(0) calls into one local, or turn the ROUND_UP mode 0 into the named constant. Either would change more than readability and widen the review. The truncation below 1000 m and the round-away-from-zero km formatting are documented in comments, and I leave that logic exactly as it is. One thing I must keep: the literal "pickTimes" passed to checkParameterIsNotNull is the error message, not the variable name. It stays unchanged even though the parameter is renamed.

There are a few edge cases where I need to be sure the renames alter nothing. The early return when the pickTime view is missing still comes after the fields are stored. The null check on the saved pick times still comes before the call. A non-numeric lat or lng still makes parseDouble throw. The fallback store name still applies only when StringUtils.isEmpty is true. The confirm listener body stays as it is, reading the listener at click time.

Nothing outside this class should need to change. showPickInfo is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. Still, I should grep for other callers in the project to be sure none depends on anything else in the signature. formatDistance is private.

A test should pin down the visible output before and after. With a user point and a store point about 850 m apart, pickName should read "自提门店:" plus the name plus "(距您850m)". A store with an empty name should fall back to "门店". A distance of 1234 m should give "1.3km" and 1200 m should give "1.2km". Calling showPickInfo on a layout without pickTime should still store the data without touching any listeners.